In the search results list, liking or unliking a moment can change the like count and colour on the wrong row. If the row has been scrolled away and reused for another moment before the like result is handled, that other moment shows a state that isn't its own. Only the moment that was actually liked should change on screen.

When a like toggle finishes, the handler flips the moment's like state and adjusts its likes count on the moment object itself. It then writes the colour and count straight onto holder.tvMomentLikeNumber. A RecyclerView holder is recycled, so by the time this runs the holder may already be bound to a different SearchMomentData item. The model update is fine, because a later rebind reads from the moment. The view update is the problem: it paints the old moment's state onto whatever the holder shows now.

I'll have the bind step set the moment as the tag on tvMomentLikeNumber. The handler then compares the tag against its moment by reference and returns early if they differ, after the model has been updated. That lets the current item's own bind own its views. Comparing adapter positions would also work, but a reference check is simpler. A test should like an item, rebind its holder to another moment, and then check that the second row's text and colour are unchanged while the first moment's count and state are updated.